The voice recorder misbehaves when a recording is discarded or finished. The file stream it writes to is never closed, so data may not be flushed and the file handle leaks. Discarding can also fail partway, before the file is deleted, if stopping the recorder throws. Reads that return no data or an error code can break the write. Recording should end cleanly in every case.

Right now `discardRecording` calls `audioRecord.stop()` inside a try block that also releases the recorder, nulls it, interrupts `recordThread` and deletes `voiceFile`. If `stop()` throws `IllegalStateException`, for example because the recorder was never initialized, everything after it in that block is skipped. So the recorder may not be released and the file stays behind. I'll wrap just the `stop()` call in its own catch, so release and cleanup still run. Neither discard nor the stop path ever closes `outputStream`. I'll add a small helper that closes it if it is non-null and logs any `IOException`. I call it in both places after the thread is interrupted and before the file is checked. On the finish path the length check that decides the 401 error then sees the flushed size. The helper doesn't null the field, so a second close is possible, but closing a closed file stream is harmless.

In the read callback, `audioRecord.read` can return zero or a negative error code. Casting that to an int length and passing it to `write` would throw or do nothing useful, so I only write when `ret > 0`. Tests should cover: discard before start still deletes the file, the stream is closed after stop, and a negative read writes nothing.